Across the MVP contracts, every view interface is named `View2`, not `View`. The suffix means nothing, because no `View1` or plain `View` sits beside it. It confuses readers and makes each contract look unfinished. The view interfaces should carry the plain, conventional name everywhere, with the current behaviour unchanged.

`DiagnosisPresenter` implements `AskDiagnosisContract.Presenter` and holds an `AskDiagnosisContract.View2`. It takes that view in its constructor. In the `onError` and `onSuccess` callbacks it copies the field to a local and null-checks it. Then it calls `showEmptyDiagnoses` or `showDiagnoses`. The `2` has no meaning. `AskDiagnosisContract` declares only one view interface, `View2`. Many other contracts use the same odd suffix, such as `GenericContract`, `UploadContract`, `BankContract` and `FileSelectContract`. So I am renaming the interface across all of them in one pass and not leaving a mix.

A pure rename keeps behaviour the same. Here I only change the field type, the constructor parameter and the two local declarations. The null-check pattern and `PAGE_SIZE` stay as they are. I also have to update every implementer, such as `SelectModeDiagnosisActivity`, `ConsultingFeeActivity` and `ChooseSubBankActivity`. Extending interfaces need the same update, such as `WebUploadContract.UploadView`, which extends `FileSelectContract.View`. A nested `View` could shadow `android.view.View` inside implementing classes. I still need to check those files for unqualified `View` uses. A clean compile is the real test. No behavioural test changes.